When the main screen logs the user in automatically, by normal or OAuth log-in, the login tab never learns of it and keeps showing the logged-out state. The login tab should react to that automatic log-in the same way it reacts to its own.

PresenterBase keeps a fixed SHARED_REPLIES set of server reply names that presenters other than the sender are built to hear. Today it holds only the app-start config, the rank lists, the room info and the fly screen. Replies outside the set are probably only handled by the presenter that made the request. So when the main screen's presenter sends call_server_method_user_login or call_server_method_user_oauth_login for the automatic log-in, the login tab's presenter probably drops the reply.

I could have the login tab send its own log-in, but that doubles the server call and can race the main screen. Adding both reply names to the shared set is the smaller fix. Both are needed, because the automatic log-in can take either path. I also update the doc comment so it names the login tab as a listener. A test should run the automatic log-in for each variant and check that the login tab shows the logged-in state afterwards.